In CropActivity's click handling, the loops that reset the ratio icons to inactiveColor use odd names like `ii` and `ivv`. The two near-identical loops are also named inconsistently with each other. Readers stumble over this. The loops should read plainly and match each other, with no change in behaviour.

When apply is tapped and `ready` is true, the code tints applyButton and then loops over ratioContainer's children, setting each ImageView's color filter to inactiveColor before starting a CropTask. The else branch does the same reset before touching cropView. The first loop uses `ii` and `ivv`, while the second uses `ii` and `iv`. There is no reason for this, and it makes the two loops look different when they do the same thing. I'll rename both to the usual `i` and `iv`.

Each loop variable is scoped to its own for statement, and the two loops sit in separate branches. So reusing `i` and `iv` causes no shadowing or clash. I should check that no outer `i` or `iv` is already declared in this method, since that would make the code fail to compile. I could pull the shared reset into a helper, but I'm keeping this to a rename so it stays a pure naming cleanup like the others in this pass. No new test is needed. The existing behaviour must hold: every ratio icon ends up tinted inactive on both paths, and repeated taps while a crop runs still start only one CropTask.